The notification code cannot be read or maintained as it stands. The notifier classes build notifications and load avatars through types and one- or two-letter method names that match nothing in the public AndroidX NotificationCompat or Glide APIs. Some classes even mix the two styles, so the project probably does not build against the real libraries. A few imports also point at the wrong packages. I want these calls to use the standard library APIs by their real names, with notifications behaving exactly as they do now: same title, text, icon, defaults, priority, custom layout and avatar shaping.

Today ChannelNotifier declares buildMessageNotification and buildCallNotification as returning g1_2.g_2 and chains calls like O, N, C, M, z0, r0 and S on it. The banner and heads-up paths load the portrait through com.bumptech.glide.b_2.E(...).u().e(...).a(new j_2().P0(...)).w0(80, 80), then hand the result to i1 with an e_2 target or to l1 with an ImageView. The names are unclear, and they do not line up with the libraries the rest of the code expects. NotificationBuilder already creates a real NotificationCompat.Builder but still calls O and N on it, and MessageNotifier calls Glide.with(...).u() and overrides j on a CustomTarget. That mismatch is the root problem: the call sites are written against names that the real APIs do not have.

I can recover the intended meaning from argument types and from the order of the calls. On the builder, the channel name goes to setContentTitle and the description to setContentText. The boolean true is setAutoCancel, the PendingIntent is setContentIntent, and the third string is setTicker. The drawable id is setSmallIcon and the defaults bitmask is setDefaults. In showCallNotification, F with CATEGORY_MESSAGE is setCategory, i0(2) is setPriority, K(remoteViews) is setContent, and h() is build. In NotificationHelper, a0(bitmap) is setLargeIcon. On the Glide side, u and w choose bitmap or file decoding, e and q are load, a wraps RequestOptions.transform, and w0 is override. The two into overloads take a CustomTarget and an ImageView. The transform pairs are CenterCrop followed by CircleCrop for portraits, and CenterCrop followed by RoundedCorners of 16dp in NotificationHelper. The target callbacks g and j become onResourceReady and onLoadCleared, with Transition as the second parameter type.

I am rewriting the call sites against the real APIs rather than adding aliases or a thin adapter that keeps the short names. An adapter would keep the code unreadable and would have to track both libraries forever. Using NotificationCompat.Builder, Glide, RequestOptions, CustomTarget and Transition directly means the code reads like any other Android project. I am also fixing the misplaced imports along the way: StatusBarUtils moves under util, and RecommendItem moves under app.recommend.

The change reaches beyond ChannelNotifier. NotifierBase declares both builder methods as abstract, so their return type there has to become NotificationCompat.Builder as well. NotificationHelper, MessageObserver, NotificationBuilder and MessageNotifier need the same renaming. Any other subclass or caller that names the old builder type probably needs a look too. The parameter names in NotifierBase's abstract declarations do not match the override's order (contentTitle, channelName versus channelName, channelDescription). Only position matters at runtime, so I leave that alone.

Every value has to stay the same. That includes priority 2 on calls, the DEFAULT_LIGHTS base with vibrate added when autoCancel is true, DEFAULT_ALL on the call builder, the 80 by 80 override, and the order of the transforms, since cropping before rounding gives a different result from the reverse. One thing I want to flag for a separate look: NotificationHelper passes Notification.VISIBILITY_PRIVATE to what turns out to be setPriority. That reads like it may have been meant for setVisibility. This rename keeps the current call as it is.

A test should check that a builder from buildMessageNotification produces a Notification with the given title, text, ticker and small icon, the auto-cancel flag set, and the expected defaults bits for autoCancel true and false. It should do the same for buildCallNotification with DEFAULT_ALL. A compile check over all notifier classes matters most, because the mixed naming probably breaks the build today. A light instrumentation check that the banner portrait is circle-cropped at the requested size would cover the Glide path.